When the player saves at the save point, the game always shows the "saved" message once the saving text goes away, even if the record store write failed or something threw while the save data was being built. The player is then told their progress is safe when it is not. A failed save should close the saving text without claiming success. A successful save should behave exactly as it does now.

Right now the save choice shows texts[4][5] (the saving text), calls writeSave, and then unconditionally shows texts[4][0]. writeSave returns nothing. It builds the data in a try block, hands the bytes to GameUtils.saveRecord for "NAZHA2SAVE", and swallows any exception in the catch. So neither a failed record write nor an exception from the stream writes reaches the caller. saveRecord's result has to be usable as a boolean, and I should check that it returns false on failure rather than throwing. I will make writeSave return whether the save happened. A local flag starts false, takes saveRecord's result, and stays false if anything throws before that call. The cleanup at the end (setLoading(false), redrawing = false) still runs before the return, so paintLoading behaves the same either way.

In the caller, success keeps the current saved text. On failure I set dialogSprite[20] to 1, which I expect closes the open saving box so the player simply returns to play. I have not added a separate error message, because there is no failure text in the texts table to use. A test should force saveRecord to fail and confirm that texts[4][0] never appears and the dialog closes. It should also confirm that a normal save still shows texts[4][0].